The reactions content row holder no longer builds against the rest of the project. The layout binding's view ids have been renamed. `AdapterItem` no longer takes a type parameter. A reaction's span list and avatar list are no longer typed as mention spans and strings. Several image-loading calls use names that are unclear and do not line up with the image library's ordinary builder and listener API. The row needs to compile again and keep behaving exactly as it does now: the same clicks, span handling, avatars, icon swap and selected state.

Today the holder wires one click listener onto `imageView4`, `imageView5` and `contentLayout`. Judging by the context, that listener reports event 1028 with `bindingAdapterPosition` on at least one path. `bindItem` resolves the item to a `ReactionsBase`, trying `ErrorStateItem` first and then `SectionHeaderItem`. It then walks `spanItems` and applies each span whose start is non-negative and whose end fits inside the spannable. It puts `subtitle` into `textView1` and loads the first two avatar URLs as circle-cropped images into `imageView4` and `imageView5`. It loads `time` into `imageView2` with a listener that swaps `imageView2` and `imageView3` on success or failure. Last, it sets `viewHolderExpandable.isSelected` to `!isExpanded`.

None of that logic is wrong. The problem is that everything around it has moved. The binding now exposes `imIcon1`, `imIcon2`, `titleText`, `imIcon` and `layoutIcon` where the old ids were. `AdapterItem` is no longer generic, so `AdapterItem<*>` does not resolve. `spanItems` no longer yields `MentionSpan` directly. The elements of `actorUrlAvatars` are no longer typed as strings, so they cannot go straight into `TextUtils.isEmpty`. The Glide chain calls `c0`, and the `RequestListener` overrides `b` and `d`. Those names are unclear. From the arguments they clearly mean the placeholder drawable and the ready and failed callbacks, so I map them to `placeholder`, `onResourceReady` and `onLoadFailed`.

I want the smallest change that compiles and keeps behaviour. For spans I filter with `filterIsInstance<MentionSpan>()` rather than casting each element, because a blanket cast would throw on any other span type. For avatars I cast each element to `String?` at the point of use. That is narrower than changing the model's element type, which would reach into code outside this holder. The sibling holders (`ContentViewHolder2`, `PostViewHolder`, `PostViewHolder2`) are getting the same treatment, so using the same idioms here keeps them consistent.

Edge cases. Filtering quietly drops non-mention spans instead of failing, which matches how the siblings ignore other span types. `as String?` still throws if an avatar entry is non-null but not a string. The two-avatar read still needs at least two entries once the list is non-empty. I leave both as they are in this change, and the existing comment records the second one. `imageView2` keeps its name, so the comments about it stay accurate. The comments that name the renamed views do need updating, otherwise they point at ids that no longer exist.

Beyond this file, the sibling holders need parallel fixes: `linksClickable`, `root`, property access instead of getters, the same span filter and avatar casts, and real Glide method names. Those are probably all part of the same effort. I should also check that nothing else still references the old binding ids for this layout.

A test should bind an item whose span list mixes `MentionSpan` with another type, and assert that only the mention spans are applied and nothing throws. It should check two avatar URLs landing in `imIcon1` and `imIcon2`. It should simulate the success and failure callbacks and check the `imIcon` and `imageView2` visibility swap. With empty `time`, it should check `imageView2` is INVISIBLE and `imIcon` is VISIBLE. It should check that `layoutIcon.isSelected` equals `!isExpanded`. Finally, clicks on `imIcon1`, `imIcon2` and `contentLayout` should reach the listener.